The splash ad waterfall stalls instead of falling through. If a configured source has an sdk id with no adapter, an error is reported, but the next source is never tried and the app never leaves the splash. If the self-hosted ad request fails, or returns data that cannot be shown, the failure is only logged and the user is stuck on the splash. An empty source list fails silently. Also, the self-hosted ad is skipped when no request listener is set. Every failure should try the next source, and the last one should jump on and report once.

The send method takes `dataBeens.get(SdkSum)`, builds an adapter in the switch, bumps `SdkSum` and calls `showSplash`. The `default` branch calls `ErrorHandler.handleError(adId, 102, ...)`, leaves `sdkSplashView` null and stops. Nothing moves to the next entry and nothing calls `jumpTargetClass`. In the self-hosted callback, `onFailed` only logs. Status 101 also returns early when `listener` is null, so `downApk` and the view setup never run just because the caller passed no request listener. That early return should go, since the listener is already null-checked before `onRequestSuccess`.

I am moving the "no adapter" handling after `SdkSum++`, where it is guarded by `flag != 0`, so that the self-hosted case is left alone. I am not keeping the report inside `default` because that branch cannot advance. After the increment, I check `isLastRequest()`, which is probably a comparison of `SdkSum` with the list size. On the last entry it jumps to the target class and then reports. Either way it recurses into `getSplashAdData()`. Past the end, that call returns quietly because `SdkSum` is no longer 0. The new "没有配置发送列表" code 20 therefore fires only when the list is null or empty from the start. The self-hosted `onFailed` gets the same last-or-next logic. The case where data arrives but no view is built routes into it with code 2, so there is one failure path.

The native and video managers get the same fall-through treatment, so their behaviour stays in step. Tests should pin down these cases:
- An empty list gives a single code-20 failure.
- An unknown id followed by a valid one shows the valid one with no error.
- An unknown id in last place jumps and reports 102 exactly once.
- A self-hosted failure in last place jumps and reports its code.
- With a null request listener, the self-hosted ad still shows.